When a user opens a daily leaderboard from the Referral screen and presses back before the ranks have loaded, the app should return cleanly to the Referral screen. Today the late rank answer can still try to fill a page that is already gone. That must not happen.

In ReferralRankFragment, the getRank callback runs bindRank on success and bindNoData on error, with no check that the fragment is still attached. If the user goes back before the network answer comes in, the callback fires on a detached fragment. Binding views or resources then probably fails or misbehaves. The fix is the smallest one: in both callbacks, return early when getContext() is null. Cancelling the call in onDestroyView would also work, but that means keeping a handle on the Call, and the ResponseHelper path would need checking too. The null-context guard covers onError after super.onError has already run, so whatever the helper does for errors still happens.

The test logs in as dina and opens Referral from the drawer, waiting for "DINA2025". It taps btnRankDaily, runs the pending transactions, and presses back straight away. Then it idles for 1000 ms so the late response lands. After that it checks two things: the referral code is still visible, and main_frame holds a ReferralFragment.